Each cache entry keeps its own copy of the display name, which is also written to the saved cache file. That copy is always just what `displayNameOf(key)` computes, so it duplicates data, makes the file larger and can drift from the key-derived name. The shown name should always come from the key. Entries and the saved file should no longer carry a name. The shared Podcasts folder path should also be looked up when asked instead of being remembered on first use. Loading should read back the same set of fields that saving writes.

Today `AudioCacheMap` gives every new `CacheItem` a `displayName` in the get-or-create path, filled from `displayNameOf(key)`. `getDisplayName` takes the lock to look the entry up, returns that stored name if it is non-empty, and otherwise falls back to `displayNameOf(key)`. Saving writes the name as a "name" field. Loading reads it, along with path, available, progress and priority, through the opt* getters with defaults, and it maps an unknown state to `NONE`. `getCacheDirectory` is synchronized and remembers the Podcasts path in a field the first time it is called.

The stored name never holds anything that `displayNameOf(key)` would not return, so keeping it only adds a second source that can disagree. I plan to drop the field from `CacheItem`, along with its line in `copy` and its mention in the class comment. `getDisplayName` then becomes a plain call to `displayNameOf(key)` and needs no lock. Saving stops writing "name", and the get-or-create path stops filling it in. For the directory, asking `Environment` on each call is simple and follows whatever storage is current. That leaves no cached field and no need for synchronization.

For loading, I want it to read exactly what saving writes, using getString, getBoolean and getInt, with `CacheState.valueOf` applied directly. The cost is that a file missing one of those fields, or holding a state name the enum does not know, now throws instead of being repaired quietly. I still need to check whether the caller of load catches both `JSONException` and `IllegalArgumentException` and falls back to an empty map. If it does not, an unreadable file could stop the cache from starting. Files written earlier that still contain "name" should be fine, because the extra key is simply ignored.

Other code that reads `CacheItem.displayName` has to move to `getDisplayName` or `displayNameOf`, so I need to search for every use. Tests should check three things. A save and load round trip should keep key, state, path, available, progress and priority, and the JSON should contain no "name". `getDisplayName` should equal `displayNameOf(key)` for known keys, unknown keys and null. `getCacheDirectory` should return the public Podcasts directory path.